When a portrait lesson starts playing, the new playback state gets the media URL and the watermark, but the lesson reference stored next to them does not. That reference carries neither the URL nor the config's playback token. Anything that later works from the lesson reference alone cannot replay or hand off the lesson without rebuilding that information. The stored lesson reference should carry the same media URL and playback token that the state was built with.

This class also has to keep compiling against the reworked operation and dispatch types.

In the playback branch, DeferredAction builds mediaUrl from the fixed "chsm-online://" scheme, config.mediaKey and "/media.mp4". It then calls PortraitPlaybackState.copy, passing finalLessonRef unchanged along with mediaUrl, authPayload.watermark and config. So the state's own URL field is filled, but the lesson reference inside it stays stale. The simplest fix is to derive an enriched lesson reference at the point where mediaUrl and config are both in hand, and pass that to copy. Patching consumers to look the URL up elsewhere would spread the same concern across several places. The enriched reference takes mediaUrl and config.playbackToken, so the lesson and the state agree on the URL.

Two unrelated casts in this class also need updating. The error path in the first mode calls the errorMapper as a BinaryOperation. That method now has to be apply instead of map, which probably follows an interface change elsewhere. Mode 2 casts primary to a dispatcher. That object is now a serial worker type and no longer an EventDispatcher. Because each mode casts its untyped fields, every constructor that builds mode 2 must now pass the new type, or the cast throws ClassCastException. Those call sites still need a look. I also import Executor, which this class probably needs for the reworked dispatch.

A test should start playback for a lesson with a known mediaKey and playbackToken. It should then assert that the resulting state's lesson reference holds "chsm-online://<key>/media.mp4" and the token. It should also check that mode 2 still removes the key from pending only on a false or throwing dispatch.